The duplicate photo view holder types its click callback as `app.functions.l_2`. Other view holders type theirs as `gb.l_2`. The callbacks adapters pass in are ordinary Kotlin lambdas. The holder should take a plain Kotlin one-argument function instead, so it matches its sibling holders and accepts those lambdas directly.

Right now `DuplicatePhotoViewHolder` stores its `action` as an `app.functions.l_2` and takes one in its constructor. It already uses `Intrinsics.checkNotNullParameter` on the callback with the name "action". The type name gives no hint of its meaning, and it differs from the `gb.l_2` that other holders use. Adapters building these holders probably hold Kotlin lambdas, which are `Function1` at the JVM level. A one-argument callback should just be `kotlin.jvm.functions.Function1`. I won't add a new custom interface, since the standard type already says what is needed.

I'll change the import, the field type and the constructor parameter, and leave the null check as it is. The same switch is going into `DuplicateVideoViewHolder` and the `app.adapter`/`app.handlers` holders. Wherever `action` is invoked inside this class, or constructed by its adapter, still needs a look so the call sites compile against `Function1.invoke`. A test should check that a lambda passed in is the one stored as `action` and gets invoked. It should also check that passing null still throws with the parameter name "action".